Awaiting a Volley-style request means calling awaitVolleyRequest as an extension on a function type, so callers must write the request function as the receiver. That reads awkwardly with lambdas and method references. The request function should be passed as an ordinary argument alongside its input.

Right now awaitVolleyRequest is declared as an extension on the type (T, (R) -> Unit, (Throwable) -> Unit) -> Unit. It suspends with suspendCoroutine, invokes the receiver with the argument, resumes on the success callback and resumes with the exception on the error callback. It works, but using a function type as the receiver makes call sites odd: a lambda or reference has to be wrapped in parentheses and dotted into. A plain top-level function with the request as the first parameter reads more naturally and needs no wrapping. Any existing call sites in the project probably use the receiver form and still need a look, since they would have to switch to passing the request as an argument.

The suspension itself does not change. I keep suspendCoroutine, the argument passing, and both callbacks, so behaviour is identical apart from how the function is called. The doc comment's note that a second resume throws IllegalStateException still applies. A test should pin down three things: a success callback returns its value, an error callback rethrows the same Throwable to the caller, and the argument reaches the request unchanged.